The login screen's scaffold renders without the usual Material defaults: its colours, insets and empty slots take the literal zero and null placeholders passed in instead of the theme values. It should look and behave like a default Scaffold so the login content displays correctly.

In the login screen, `ScaffoldKt.Scaffold` is called with null for the modifier and slot lambdas, 0 for the FAB position, 0L for both colours, null for the insets, and then `content`, the composer, a changed mask of 0 and a final defaults mask of 0. That last mask tells Scaffold which parameters to replace with their declared defaults. Since it is 0, none are replaced, so the placeholders are used as given. Zero colours probably come out transparent or unspecified, null insets drop the system-bar padding, and the null slots may fail when Scaffold invokes them.

The fix is to set bits 0 through 8, 511, which marks all nine parameters before `content` as defaulted. `content` and the changed mask stay as they are. Filling in real colours, insets and empty lambdas by hand is the other option, but it would copy Material's defaults into this call and drift from the theme. A test should render the login screen and check that the background follows the theme's container colour, that content sits inside the system-bar insets, and that nothing fails on the empty slots.